The bull/bear ratio bar on the warrant overview and the outstanding (street stock) screens should show each side's share of the street stock. Today the response models treat bullRatio and bearRatio as fractions of the total and scale them, so the bar gets the wrong inputs. The bar should split the two street stock amounts itself.

Right now both response models declare bullRatio and bearRatio as double, documented as the bull and bear shares of the total. WarrantOverviewFrament and OutStandingFragment multiply each value by 1_000_000 and pass Math.round of the result to ratioBar.setValues, relying on the bar to print millionths to two decimals. The values are meant to be the street stock amounts, and the bar already shares out whatever two values it gets. So the scaling step is wrong, and a large amount times a million probably pushes the long far beyond any sensible range. The fix is to type both fields as long in OutStandingResponse and PearBullOutstandingResponse, update the doc comment, and pass the raw values straight to setValues instead of fixing the scale factor.

I still need to check any other callers of getBullRatio and getBearRatio, and confirm that JSON parsing of long fields accepts the payload. A test should pin down that given amounts such as 3 and 1, the bar shows a 75/25 split. It should also check that both sides being zero does not divide by zero.